In SettlementRowRenderer, the NavController field and constructor parameter are named `state`. That suggests UI state rather than a navigation controller and makes the row renderer confusing to read. They should carry a name that says what they hold, with no change in behaviour.

SettlementRowRenderer keeps a NavController, a Modifier, an enabled flag, a SettleItem and an int of flags. When invoked with a composer, it passes all of these on to SettleItemCardKt.SettleItemCard. The NavController is stored in a public final field called `state`. Anyone reading the invoke call sees `this.state` handed over as the first argument and could take it for a Compose state holder. The fix is a plain rename to `navController`, which matches the type. I apply it to the field, the constructor parameter, the assignment and the single use in the SettleItemCard call. Nothing about argument order or the flags handling changes.

The field is public, so other code may read `state` directly. I still need to search the project for any such access and update it. The constructor's positional signature is unchanged, so callers that only construct the renderer are unaffected. No new test is needed. Any existing check that the renderer passes the NavController through to SettleItemCard should still pass.